The heart button in the nearby list is configured with bare integers 2 and 3 for its button type. Readers have to rely on comments to know which number means "already greeted, chat" and which means "not yet greeted". I want the two states to be named, so the intent is readable and the mapping is harder to get wrong.

In NearbyAdapter, the full bind and the payload refresh both call itemHeartButton.setButtonType with the literal 2 when isFirstSayHello is false and 3 when it is true. The comments in both spots exist only to explain those numbers and to warn that the two places must agree. SuggestAdapter does the same thing in its bind and bindPayload. So the meaning of 2 and 3 lives in prose scattered across two adapters rather than in the code. I plan to use named constants on HeartButton: TYPE_CHAT for 2 and TYPE_ACCOST for 3. I also considered an enum or a local helper in each adapter. Constants are the smallest step, though. The setter still takes an int, and the constants sit with the widget that interprets them, not duplicated per adapter.

Behaviour must not change. TYPE_CHAT has to equal 2 and TYPE_ACCOST has to equal 3, and the isFirstSayHello branches stay as they are. Both call sites in NearbyAdapter and both in SuggestAdapter need updating together. Other callers of setButtonType with raw numbers probably exist and still need a look. A test should assert the constant values. It should also check that binding an item with isFirstSayHello true or false gives the same button type through both the full bind and the payload path.